The menu search item view state still builds its debug text through the OutlinedHelpers utility, which the menu search code is moving off. It should drop that dependency while producing exactly the same toString output, so logs and debugging stay unchanged.

Today toString in MenuSearchItemViewState calls OutlinedHelpers.newBuilder with the prefix "MenuSearchItemViewState(isAvailable=" and then appends isAvailable, ", menuItemId=", menuItemId and the remaining fields. The navigation event's MenuItemDetails has the same pattern. SearchResultViewHolder goes through OutlinedHelpers for its inflater. All of them are switching to the shared helpers under e.c.a.a.a (N for the builder, f0 for the inflater), whose names are unclear. I could inline a plain new StringBuilder(prefix). But keeping every menu search class on the same helper is more consistent, so I use N here too and drop the OutlinedHelpers import.

The risk is a change in output. I still need to confirm that N returns a StringBuilder already holding the given prefix, just as newBuilder did. The appends after it stay the same. A test should build a sample state and check that toString starts with "MenuSearchItemViewState(isAvailable=" and contains ", menuItemId=" followed by the id.